In a hospital's doctor list, opened by the hospital's editor, each doctor row has a button that only pops up that doctor's specialities with an OK. The editor has no way to take a doctor off the hospital. Tapping that button should instead ask "Remove Dr. <name>?". Confirming should remove the doctor so they no longer appear under their speciality, and Cancel should leave things as they are. Editors need this to keep the list correct when a doctor leaves. The whole flow needs test coverage: adding a doctor by phone number, seeing them under the speciality, then removing them.

Right now `DoctorSpecialityListener.onCancel` builds an AlertDialog whose message is `HospitalDoctorList.joinWithComma(specialities)`, with a single "OK" button and no action. That listener is the `AppointmentAdapter2.CancelListener` behind the row button in the editor's list. So the one control an editor has on a doctor row is informational, and nothing in the list can undo an addition.

I'm turning `onCancel` into a confirmation. It looks up `list.doctorData.get(position)` and shows "Remove " plus the doctor's name plus "?". The positive button is labelled with the app's `R.string.remove`, and a "Cancel" negative button does nothing. The positive button hands off to `RemoveDoctorDialogClickListener`, passing the list, the position, the doctor's id and the specialities the listener already holds. I prefer delegating the removal to that listener over writing it inline in the dialog. Removal probably touches the hospital's speciality index and the doctor's chamber on the server, and that should live in one place. I still need to check that its constructor takes exactly those four arguments and that it refreshes the list after removing. The class comment also has to say the button is now Remove, not a speciality viewer.

The main work is the test. Both adding and removing a doctor go through the chamber endpoint over Volley, and Robolectric has no network. `CallTest.TokenServer` already fakes one host and only needs a JSON reply. I'll make it public and let it also answer the chamber endpoint's host.

`URL.setURLStreamHandlerFactory` can be called only once per JVM, and the two test classes may run in either order. So the static initialiser here acts only when the `telnovel.tokenServer` system property is unset: it sets that property and then registers the factory. `CallTest` has to do the same, or whichever class runs second will throw; I still need to look at its side. Volley answers on its own threads, so a single idle isn't enough. The `awaitServer` helper sleeps 10 ms and idles the main looper, for at most 300 rounds, until a condition holds.

Several edge cases shape the test. The seeded specialities document holds only "Medicine", so adding a Cardiology doctor has to create the "Cardiology" key. After removal, the key should remain as an empty list rather than vanish, and the final assertion pins that down. The search dialog finds the doctor by phone number. I make the phone number and the doctor id unique per run because the Firestore emulator state persists between tests. The spinner shadow in this class already fixes Robolectric's repeated selection callbacks. After choosing Cardiology I idle the looper for 50 ms so the list loads.

The test should pin the following, in order:
- after add, the speciality index for Cardiology is exactly the new doctor's id;
- the first row in the Cardiology list reads "Dr. Rahima Khatun";
- tapping that row's button gives the message "Remove Dr. Rahima Khatun?";
- after the positive button, Cardiology's list is empty.

That covers the new dialog and the removal's effect on stored data. Because the same flow also adds the doctor, it confirms that both directions work.